The item-click handlers in the counselor detail screen, and in the manager detail and join-company screens, cast every adapter item by hand before reading its fields. These repeated casts are noisy and hide type mistakes until runtime. I want call sites to read items directly as their real type, with the same behaviour.

Right now FCounselorDetailActivity's grid click handler calls mAdapter.getItem(position) three times. Each time it casts the result to FManagetDetailEntity.DetailsBean, then reads getTotal, getStatus and getStatus_name into the bundle for FGroupCustomerActivity. The cast is only needed because getItem probably returns Object. FManagerDetailActivity does the same, and FJoinCompanyActivity casts to FCompanyEntity before calling getId. Each cast is a promise that the compiler never checks. I expect the adapters to become typed, so getItem returns the bean type, and then the casts go away at every call site.

I could keep the casts or write a local helper to hide them. Typing the adapter puts the guarantee where the data comes in, so I prefer that. The adapter types themselves still need a look to confirm their getItem signatures line up. Behaviour stays the same: the same extras with the same keys, and the same position lookups. FManagerDetailActivity's comment about "the cast" needs rewording so it no longer talks about a cast. A test should check that clicking a cell still passes total, status, status name and broker id through unchanged.